The TV button component no longer builds against the project's current libraries. Accessibility, dependency injection, spacing helpers, the styling manager, the TTS model and the focus analytics scheduler have all moved or been renamed, and the button still calls them the old way. I want the button brought in line with those current APIs, with no change in what users see or hear. Fire TV must still announce the role hint. A TTS text must still replace the spoken caption. Per-screen sizing and delayed focus analytics must keep working. Other modules are being migrated the same way, and this button blocks the build.

Right now the button takes its accessibility types from project-local wrappers: a node info wrapper, a delegate wrapper, and a view extensions helper whose static call installs the delegate. Koin comes from a `KoinProvider.get()` in the old DI modules package. Spacing goes through a `ViewSpacing` object. Styles are read with `getStyleMap`, `getTextStyleStates`, `getSelector` and `getComponentSizeStyle`. The spoken text comes from `ttsModel.description`. The focus timer is called as `focusTimer.schedule(...)`. All of these are names the rest of the codebase is moving off, so the button needs to point at what exists now.

For accessibility I'll use AndroidX directly. That means `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfoCompat`. The Fire TV hook reaches the platform node through `info.unwrap()` and puts the localized `accessibility_button_action_hint` string under the `"AccessibilityNodeInfo.roleDescription"` extras key, the same key as before. The delegate is still installed only when `AppUtils.isFireTv` says so, and `super` still runs first, so the default node setup is kept. I prefer the real compat classes over reviving the wrappers. The wrappers were thin and other files are moving to Koin and AndroidX types directly.

For DI, `getKoin()` will return `KoinProvider.INSTANCE.getKoin()` from the `app.di21` package. I'm inferring from the `INSTANCE` form that this provider is a holder exposing a Koin instance rather than a bare getter. That is worth confirming before relying on it. The spacing helpers `dpToPx` and `applyPadding` are now top-level functions in `app.text3`, so the calls lose the object prefix. Sizing itself stays the same: height comes from `cache.height` converted to pixels, horizontal padding is kept, and vertical padding is zeroed.

The styling manager renames look odd but are what I have to call. `getHeaders(componentKey)` returns the map. `getState`, `getSettings` and `getCache` take the `"text"`, `"selector"` and `"button_size"` entries. The null path is unchanged: no map means `styleConfig` stays null and no style is applied. The TTS field becomes `speechText`. When it is null, `contentDescription` isn't set and the caption stays important for accessibility, as today. When it is present, the caption is marked `IMPORTANT_FOR_ACCESSIBILITY_NO` so it isn't read twice. The focus scheduling call becomes the static `DelayedAnalyticsScheduler.schedule(focusTimer, timerTask, hasFocus, model.serverMetadata, ...)`. It still hands back the previous event and stores the returned one in `timerTask`, so each focus change still sees the event left by the last one.

Beyond this file, anything else that subclasses or calls these APIs needs the same treatment. The repository and service locator changes suggest the migration is happening file by file. I'll still need to check that `AccessibilityNodeInfoCompat.unwrap()` is available in the androidx.core version in use. I also need to check that the new styling manager methods return the same types the `ButtonStyle` constructor expects.

Tests should pin the visible behavior. On a Fire TV configuration, the node info extras should carry the role description string under that exact key, and on other devices no delegate should be installed. With a `speechText`, the content description should equal it and the caption should be excluded from accessibility. Without one, neither should change. A size style should set the height in pixels and zero the vertical padding. Two focus changes in a row should leave `timerTask` holding the event returned by the second schedule call.